Opening a .txt file through File > Open and choosing 打开到 电子表格 in the encoding dialog does not reliably give a spreadsheet of the text. It goes through a separate dialog path, and if that path yields no document, the open quietly returns nothing. The wanted behaviour: the text opens directly as a new sheet. Each line becomes a row and each tab-separated field becomes a cell, mirroring how a sheet is saved as tab-separated text. The sheet is named after the file, and read-only mode is honoured. This needs a test through the real chooser.

Today, when the encoding dialog's target index is 1, DocumentFileHandler calls DialogFactory.create with "b.a3.d.f.s", passing the converted text. It then looks the document up by path through findDocument and returns null if nothing was registered. So the outcome depends on what that dialog does, which is unclear from its name. It is probably an import wizard that the user would have to step through. For a plain "open as sheet" that is the wrong experience, and the null branch means the open can fail silently.

I'd rather build the sheet in place. I reuse TextImportInfo only to split the decoded text into rows, so line endings such as the \r\n in the test are handled the way the importer already handles them. Then I split each row on tab with a -1 limit, so trailing empty fields keep their column positions. I skip empty fields instead of writing blank values. Each non-empty field goes through sheet.parseValue so that numbers become numbers. I create a DoorsDocument, set its path, and name the sheet after the file with its extension stripped. If mode is 2 I set the document read-only. Finally I register it with the door manager. I chose this over fixing the dialog route because the save format is already tab-separated, so a direct inverse is simple and predictable.

The test has to get past the modal encoding dialog. The current openByChooser approves the chooser via onEdt, which would block while the modal dialog is open. So the approval must be posted with invokeLater, and a dialogs step must run on the test thread. That step finds the EncodingDialog, clicks 电子表格, and presses OK. The test writes "Own\tValue\r\nalpha\t11\r\n" to a temporary file and pins down two things: "Value" lands at cell (0,1), and 11 parses to the number 11.0 at (1,1).